Several test classes each carry their own copy of the "tap, let the camera app write a JPEG, return OK" routine, and they differ. The civil-affairs record tests also clear a private FileProvider cache by reflection and build a logged-in user by hand from JSON, which skips the app's real login. The tests should share one way of simulating a camera shot, start each test with clean files, and sign in through the same login the app uses. Then the tests stay consistent, break less when internals change, and need no blanket `throws Exception`.

Today the civil record tests have a private takePhoto helper. It reaches into FileProvider's static sCache field by reflection and clears it, because FileProvider keeps the roots it first saw while each test runs with other directories. Then it taps the view, takes the next activity started for result, opens the EXTRA_OUTPUT uri through the content resolver, writes a 64 by 48 JPEG, delivers RESULT_OK and idles the main looper. Card flow tests and ID photo tests do nearly the same thing with their own code. The ID photo version opens a FileOutputStream straight on a file under getExternalFilesDir("kankan") named after the uri's last path segment. So there are three copies, each a little different.

I am moving the routine into the shared Harness as photo(activity, view, width, height). It takes the size as parameters because callers want different images: 64 by 48 here, 40 by 40 in the card flow, and 300 by 400 or 100 by 100 for the ID photo size checks. It returns the camera intent, so the ID photo test can still assert that the action is ACTION_IMAGE_CAPTURE. I write through the content resolver instead of guessing a file path, since that goes wherever the screen actually asked. I turn the IOException into an AssertionError inside the helper, so callers no longer need `throws Exception`. That is why capture and every test method in this class can lose the clause.

The reflective sCache clear does not belong in a shared helper. It is fragile and depends on a private field name in androidx. What it actually works around is that each test gets other directories. I call Harness.freshFiles() in the @Before so each test starts with a clean file state. That method's body still needs a look, to make sure it really leaves FileProvider resolving the current directories. If it doesn't, the photo uri could point at a stale root, and the openOutputStream in the helper would fail or write somewhere the activity never reads. The two ID card photos and the green channel photo are the cases that would show this.

For login, the setup now builds Constans.user from a hand-written JSON with id 1 and a DES-encrypted telephone, deserialised as ResultBean. That hides whatever the server would really return and can drift from it. Harness already has login(phone, password), which calls the real login request through NetWorkManager and returns getUserinfo(). I use Harness.login("13800138000", "123456") after freshServer. I still need to check that the stub server accepts that number and password after a fresh start. Otherwise body() could be null, or the user could come back with a different id than the civil routes expect.

With this, imports for Uri, Looper, MediaStore, FileProvider, Field, Map, OutputStream, DES and ResultBean drop out of this class, and the testing Faces import comes in. The ID photo and card flow tests switch to the shared helper and lose their own file and stream imports. Any other test that still hand-rolls a camera shot should probably move over too.

The tests that pin this down are the ones that already exist. adultWithoutPhotoOnFileSendsIdCard must still record exactly 2 ID card photos for 110105195808230024. greenChannelGoesToReview must still record the mode "绿色通道". idPhotoRefusedWhenTooSmall must still show its low-resolution toast for a 100 by 100 shot, which checks that the size passed in reaches the file. The same tests should pass when run in any order within one JVM, because that is where stale FileProvider roots used to bite.